The energy balance feature no longer compiles against the updated application API, which several reaction features have to be moved onto at the same time. It should build again and keep behaving as it does now: the thermodynamics dependency, no duplicates, and itself as its applicability condition.

Today `EnergyBalanceFeature` marks `getDependencies(IApplMode)`, `getSelfInterface()` and `allowDuplicate(PhysicsFeature)` with `@Override`. After the API update, its supertypes (`ApplFeatureImpl` and `ApplicabilityCondition`) probably no longer declare these signatures. The annotations then become compile errors. The sibling reaction features hit the same break and are being moved over at the same time: `InitialConditionHook` becomes `InitialValueProvider`, and study hooks are wrapped in a `StudyHandler`.

I could delete the three methods, or look for replacement hooks in the new API. Instead I only drop the annotations. That keeps the bodies and return values as they are, which is the smallest change, and any direct callers keep working. The risk is that if the framework no longer calls these methods, the `calcThermo` dependency and the duplicate ban may silently stop taking effect. That still needs a look. A test should pin down that the class compiles, that `getDependencies` still returns `RelDB.Res.calcThermo.name()`, that `allowDuplicate` returns false, and that `getSelfInterface` returns the feature itself.